The dashboard's client RSSI distribution shows SSID data instead of signal-strength data. The service method that actually counts connected wireless clients by RSSI is named as a per-VLAN count, which invites exactly this kind of wiring mistake. The RSSI view should report the RSSI distribution.

In the client service, `getClientCountByVlan` counts only connected wireless clients, keyed by `getRssi`. So it already computes an RSSI distribution, despite its name and the `clientNumOfVlan` map. Meanwhile `getClientRssiDistribution` in the dashboard service builds `ClientsRssiDistributionVO` from `getSsidDistribution`, which is the wrong data. I'd rather rename the method to `getRssiDistribution` on both the `ClientService` interface and the implementation than add a second method beside a misleading one. Then I point the RSSI endpoint at it.

The rename breaks `getClientTrend`, the other caller of the old name. It needs a new target. I'm pointing it at `getSsidDistribution`, but what a trend should really return still needs a look. In the client service implementation, the top-clients query chain gets an explicit cast to `List<ClientInfoDTO>`, probably because the chain's result type doesn't infer to that. I should check this compiles cleanly. A test should pin down that the RSSI endpoint returns counts keyed by RSSI and that disconnected clients are excluded.